A device request in DeviceHelper tells the listener it succeeded whenever any HTTP response comes back, even when the server reports a failure code or the body can't be read. Another request only logs parse errors and leaves the caller waiting. Callers need a real error report in both cases.

In the second request's onResponse, I read the body, log it, and call listener.onSuccess() no matter what the body says. A server reply with a non-200 "code" still looks like success to the caller, and so does a malformed body. In the earlier request, the catch block only prints the stack trace, so the listener never hears about a parse failure and the UI probably keeps waiting. The root cause is that the JSON envelope's "code" field is never checked, and that exceptions inside the callback are swallowed.

For the second request, I parse the result with JSONObject.parseObject. I call onSuccess only when getIntValue("code") is 200, and otherwise call onError with that code and the "msg" string. Any exception in parsing goes to onError(-1000, e.getMessage()). The earlier catch block gets the same -1000 report. This keeps one error channel instead of adding a separate callback.

Every listener call stays behind a null check. getIntValue probably returns 0 for a missing "code", so that case reports as an error. Tests should cover a 200 body, a non-200 body with its msg passed through, and an unparseable body reporting -1000 through onError.